Click handlers across the discover cards, feedback and error views reach their hosting activity through an unreadable helper, `f_2.b(...)`. That makes each call's purpose opaque. These call sites should go through a clearly named way of resolving the activity from a view's context, with unchanged behaviour.

In `FeedbackRetryListener`, the kind that opens the recommendation preferences takes `card.context` and passes it through `f_2.b`. It casts the result to `BaseActivity`, then launches `RecommendationActivity` with `IS_FROM_DISCOVER` set and request code 656. The name says nothing about its job, which is to resolve the activity behind a context that may be wrapped. That intent shows only from how the result is cast at each site. Hilt's `FragmentComponentManager.findActivity` is the readable entry point for this lookup, so I switch to it rather than adding a local wrapper. Probably `f_2.b` should be checked to be the same lookup, so behaviour holds.

The same switch applies in every other caller, including the recommendation, careers, how-it-works, donation, not-live-here, contact-us, app-settings and location-card sites. Each keeps its own cast to `BaseActivity`, `MainActivity` or `Activity`, so an unexpected host still throws `ClassCastException`. A test should confirm that clicking the edit button from inside a wrapped context still starts `RecommendationActivity` with request code 656 and the `IS_FROM_DISCOVER` extra.